The slot grid's naming is confusing. Its bind override calls a whole row `tile`, and the offset code casts the bound row to SlotRow even though the class is already generic over SlotRow. Clean these up so the row-binding code reads plainly, without changing behavior.

The bind override `a(int, SlotRow)` takes a SlotRow but names it `tile`. Inside the loop it indexes `tile.tiles[i]` and hands each element to `SlotView.bindTile`, which reads like a tile holding tiles. I'll rename the parameter to `row`. Nothing else changes: the null check, the rebind only when super returns true, and the loop over four slots stay as they are. In `updateOffsets`, `ao` is the bound item from the generic base, already typed as SlotRow. The explicit `(SlotRow)` casts add noise, so I'll read `ao.rowIndex` and `ao.board.at` directly. This assumes `ao` really is declared with the type parameter, which I need to confirm compiles.

This fits a wider naming cleanup. Tile's `level` field becomes `board`, and SlotView's `level` becomes `gameUi`. Any uses of those fields still need a look. No behavior changes, so existing tests should pass. A test should still check two things. A null row unbinds all four slots. The replay delay for offset 2 at column 3 stays (2*4+3)*10 = 110.